The playlist manager reports some outcomes wrongly. When the playlist store fails without throwing, the "playlist not loaded" broadcast still says LOADING, so receivers cannot tell that loading failed. When an expansion is cancelled, the manager reports the cancel, then keeps going and may report again. After a successful expansion, AudioService is handed the playlist as it was before expansion, so the service plays stale content while everything else sees the new list. A failed load should report ERROR_LOADING, a cancelled expansion should stop after its single error report, and AudioService should get the expanded playlist.

In loadPlaylist, the store can report hasFailed() without throwing. Only the exception paths and the fresh, stale and not-found cases set a status, so a quiet failure leaves status at LOADING. The caller then broadcasts ACTION_BC_PLAYLIST_NOT_LOADED with that status, and the comment there even admits it. My fix is to set ERROR_LOADING in loadPlaylist when the loader has failed. I am not doing it in the caller because loadPlaylist already owns the status for every other outcome except a cancel. A cancelled load still leaves status alone there, since the caller records the cancel. The doc comment and the broadcast comment then need to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so the checks after that chain, including the expanded branch and probably the error reporting, can still run for a job that was cancelled. An early return is the smallest fix, and it matches how the other failure branches end. One thing stays as it is: the cancelled branch reads currentPlaylist.id before the null check on currentPlaylist.

In the expanded branch, AudioService.onPlaylistExpanded is passed currentPlaylist. That is the list from before expansion, because the static is only replaced afterwards. Passing expand instead keeps the existing order: the service is still updated before the broadcast, but it now gets the right list. The sibling playlist managers have the same three problems and get the same fixes.

Tests should check three things. A store that fails without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast, leave status at CANCELLED_EXPANDING, and send no expanded broadcast and do no save. A successful expansion should pass the expanded instance to AudioService.